The shared-preferences helper exposes methods with single-letter names such as i, m, f, j, k and l, so reading or writing a setting like the captcha URL gives no hint of what it does. Readable names are wanted across the app so settings code is easy to follow and review.

In the captcha page, getCaptchaUrl reads "CAPTCHA_SDK_URL" through EasySharedPreferences.i and falls back to the built-in captcha page URL. setCaptchaUrl writes it through EasySharedPreferences.m. Nothing at the call site says which one reads and which one writes. The instance-style entry points have the same problem: f, j, the lookup f(...), and k and l on the result. I want the helper itself to use descriptive names: get and put for values, INSTANCE and SINGLETON for the shared objects, of and config for lookups, and apply and commit for saving. I could wrap the old names in Kotlin extensions instead, but Java callers such as BootManager, AppSettings and PreferenceSupport also use the helper. Renaming at the source gives both languages the same names.

The behaviour has to stay the same. The key string and the default URL do not change, and generic defaults (String, Long, Boolean) still have to infer correctly, including Java callers that call longValue() on the result. Every caller must move to the new names together, because the old names go away. A test should confirm that getCaptchaUrl returns the default when nothing is stored, and returns the new value after setCaptchaUrl.